Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or roughly ten seconds pass, under names like `waitFor` and `settle`, and with small differences such as the sleep interval. The copies should go, and every test should wait for asynchronous results through one shared helper. Then the waiting behaviour lives in one place and can be changed in one place.

Right now this home-screen test class defines a private `waitFor` that loops while the condition is false and less than 10 seconds have passed. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. The map tests and the DeliWebView test have the same body. The SNS tests call it `settle` and sleep 10 ms. None of them fail on timeout; they just fall through to the assertions, which then report the real failure. I want one helper everywhere, so I'll point all these call sites at the shared `awaitMain` in the `auth` package and delete the local copies. I still need to check that `awaitMain` keeps the same contract as the copies: it takes a `() -> Boolean`, pumps the main looper between checks, and gives up after a bounded time. If it threw on timeout instead, the first assertion after a wait would no longer be where a failure shows up.

In this file the change is mechanical. I add the import and replace three calls: the costs/error wait in the over-mileage test, and the two feedback waits. The second feedback wait relies on `errorMessage` becoming non-null after sending an empty message. I must keep every condition exactly as it is, because they encode the "success or error" disjunctions. `Looper` and `shadowOf` may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler says otherwise. The existing tests already exercise the helper, so passing suites are the check.